The activities and helper classes find their views through a separate table of view IDs, app.ui.ViewIds, instead of the R.id constants that the layouts generate. That is two sources of truth for the same IDs. If the table drifts from the layouts, findCachedView or findViewById quietly returns the wrong view or null. Every view lookup should go straight to the IDs the layouts declare, so that adding or renaming a view in a layout needs no second edit elsewhere.

At present SecondActivity looks up the overlay panel and the photo view through ViewIds.overlayLayout and ViewIds.photo. The overlay panel is found in onCreate so that addItems can fill it with the three overlay drawables. The photo view is found in setUpScreen, for the brightness PhotoSeekListener, and again in showPhoto. Second2Activity, PhotoSelActivity, ThirdActivity, SecondClickHandler and StickerAdapter follow the same pattern for photo, maskslayout, bordersLayout, stickerview, brightLayout and sticker. These are a hand-kept duplicate of what the layout resources already declare, and nothing ties the two together.

The cleanest fix is to point each lookup at the matching R.id constant and drop the ViewIds import. I keep findCachedView as it is, since the caching is separate from where the ID comes from. Files outside the app package, such as SecondClickHandler in the unnamed package, need an explicit import of the app's R class. StickerAdapter lives in app.ui, so it probably needs that import as well. I still need to confirm that every name I switch to really exists in the layouts: overlayLayout, photo, brightLayout, maskslayout, bordersLayout, stickerview and sticker. Note the mixed casing of maskslayout against overlayLayout. Once nothing references ViewIds, it can probably be deleted, but I should search the project first.

A test should launch SecondActivity and check three things: that the overlay panel holds the added items, that moving the bright SeekBar reaches the photo ImageView, and that showPhoto sets the bitmap on that same view. Similar smoke checks on PhotoSelActivity and ThirdActivity would catch any mismatched ID.